ProfileMapCollector no longer builds against the collector interface it implements, findPitchPeriod, because that interface's read is now a suspend function. The class still overrides read with an explicit continuation parameter. It also passes its frame by hand both to the background-dispatcher call and to the downstream collector's read. These are now suspend calls, so they cannot be invoked that way. The collector needs to compile again and behave as before: each emitted profile list (a null one included) is mapped to a map by id off the main thread and handed downstream, and suspensions propagate correctly.

Today ProfileMapCollector runs a hand-written state machine. Its EmitFrame keeps a label and the pending collector, and sets the sign bit in invokeSuspend so that read reuses the frame on resume instead of wrapping it in a new one. The read method takes a Continuation and returns either the suspension marker or the unit value. Step 1 passes the frame straight into the background-dispatcher call with ProfileMappingTask. Step 2 calls target.read(outcome, frame). Now that findPitchPeriod declares read as suspend, the override signature no longer matches. Neither the dispatcher call nor target.read can take an explicit continuation argument. The override of invokeSuspend also needs a nullable parameter.

I could rewrite the whole collector as ordinary suspend code. That would drop the labels, the MIN_VALUE reuse trick and the frame class. It is a larger behavioural change than I want here, though. I'd rather keep the state machine and add a thin suspend read that obtains its continuation through suspendCoroutineUninterceptedOrReturn and delegates to the frame-based method. A suspend read(value) compiles to the same JVM signature as the frame-based read(value, completion), so the latter has to carry a different JVM name to avoid a clash. The two suspend calls inside the machine become suspend lambdas started with startCoroutineUninterceptedOrReturn(frame). Either they return their result immediately or they return the suspension marker and later resume the frame, which re-enters read through invokeSuspend as before. ProfileMappingTask has to be cast to a suspend CoroutineScope block, since that is presumably what the dispatcher function expects.

The edge cases to keep are these. A null builders list is still passed to ProfileMappingTask, which turns it into the empty map. pendingCollector is cleared before the downstream call. The suspension marker is returned unchanged from both steps. TokenWriteCollector, TokenItemCollector, StateUpdater and TokenRefreshCoroutineSource implement the same interface and need the same treatment. Flows such as IdListFlow that hand these collectors on probably need their collect method made suspend as well. Other implementers still need a look.

A test should collect through the collector with a downstream that suspends and resumes. It should check that the mapped map arrives, and that a null list yields the empty map. It should also check that a resumed frame continues from label 2 rather than remapping.